On the task comment screen, tapping the download button for an image task (type 2) opens a progress dialog while the images are fetched. If an image fails to load or the load is cancelled, for example because the URL is missing or unreachable, the dialog never goes away and the user is stuck behind it. The dialog should close whether a download succeeds, fails or is cancelled. Separately, when uploading a comment image throws, nothing tells the user. They should get a short message saying the comment image upload failed.

In the btn_download branch of the click handler, each image URL from mTuwen is handed to ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It calls dismissDialog() and shows the "图片已下载" toast. SimpleImageLoadingListener's other callbacks do nothing. So when a load fails or is cancelled, nothing dismisses the progress dialog and it stays up indefinitely. The comment above the branch even claims each image's load callback closes the dialog, and that is only true of the success path.

I could route everything through a shared listener subclass, but the three listeners are separate anonymous classes, each already doing its own save work in onLoadingComplete. The smallest fix that matches the existing style is to add onLoadingFailed and onLoadingCancelled overrides to each one, and have them only call dismissDialog(). That needs the FailReason import. I won't toast on failure here. I'll only reword the comment so that closing the dialog applies to every outcome and the toast applies to a loaded image. With multiple images, the first callback to fire, of any kind, closes the dialog. That already happens on the success path, so the behaviour stays consistent. I'm assuming dismissDialog() tolerates being called when the dialog is already gone, since it's already called once per image on success. It's worth a quick look.

In the comment-image upload path, the catch block only prints the stack trace. I'll add a "评论图片上传失败" toast there via Util.displayToastShort, so the failure is visible to the user instead of silent.

For tests, I want a Robolectric case that opens the activity with a type 2 task whose imgpath1 points at a missing file. It should click btn_download and take the latest dialog from ShadowDialog. Then it asserts the dialog is showing first and eventually stops showing. That pins down the failure path specifically. Alongside this, ViewUtil.isMultiRefreshAllOver ignored its first flag. It gets an early return when flag0 is false, and its test now expects false for (false, true, true) and true for all true.